Several test classes for the system log analysis each build their own import-then-analyse pipeline. SysLogAnalystProcessorTest has a private helper, UnionSysAnalystResultProcessorTest has a near copy of it, and DownloadSysLogProcessorTest writes the whole sequence out inline. When one copy changes, the others drift. The tests should share a single way to write a log, import it and analyse the 2024-03-12 window, and the behaviour each test checks should stay the same. A test class should also be able to analyse more than one log in the same temporary folder without the file names clashing.

Today SysLogAnalystProcessorTest has a private, instance-bound `analyse(String)`. It creates "eos-sys.log" directly in the rule's root with `tmp.newFile`, imports it with SysLogImportProcessor, builds a UserAccessAnalystCond and runs SysLogAnalystProcessor. UnionSysAnalystResultProcessorTest carries its own copy. That copy writes into `new File(tmp.newFolder(), "eos-sys.log")`, because its merge test calls analyse twice in one method, and `newFile` with the same name would fail the second time. DownloadSysLogProcessorTest repeats the import and analysis inline after unzipping, with a 3-minute interval and a 5-second slow threshold.

I'll make the helper in SysLogAnalystProcessorTest package-visible and static, and take the TemporaryFolder as a parameter. That lets the union test import it statically, alongside `line`, which it already imports that way, and drop its copy and the imports only that copy used. I'll adopt the fresh-subfolder layout so repeated calls in one test don't collide. Keeping the helper in SysLogAnalystProcessorTest, rather than adding a separate utility class, follows the existing pattern of sharing `line` from there. The union test's copy set an interval of 1, and the rest of the shared helper's body still needs a look to confirm it builds the same cond that copy did. If it doesn't, the merge assertions should be checked against it.

The subfolder changes one expectation. reportsALateLineOfAnEndedRequestWithItsFile compares against the absolute path of the log file. That path can no longer be `tmp.getRoot()/eos-sys.log`; it has to resolve through the one subfolder `newFolder` created. Taking `tmp.getRoot().listFiles()[0]` works because that test calls analyse exactly once, so the root holds a single entry. The other callers in this class only need the extra `tmp` argument.

DownloadSysLogProcessorTest works on already-existing files, not on text, so it fits SysLogLocalJobTest better. That class's `export` already runs the same import and analysis with a 3-minute interval before writing Excel. I'll split the analysis out as a public static `analyse(File[])` that returns the result, and have `export` call it. The download test then drops its inline cond setup and its now-unused imports. Its assertions on flowA's request count and the single slow request should still hold. The shared method now asserts that `logList` size equals the number of files, where the download test used to assert 1 explicitly, which is equivalent for one unzipped file. The existing tests are the checks here: they must keep passing unchanged in what they assert, especially the file-path message and the merge counts.